The service state receiver still depends on the old BLE connection class and its oddly numbered callbacks, `onDisconnected2` and `onDiscovered2`. It also uses unclear helper names for its null and equality checks. The rest of the app is moving to the renamed connection manager, so this receiver has to follow or the project will not build.

Callers will construct the receiver with the connection manager. The receiver must keep behaving exactly as it does now:
- a debounced restart on disconnects
- a discovery callback only on a zero status
- nothing for descriptor writes

It should also read clearly to anyone maintaining it.

Today `ServiceStateReceiver` holds a `BleConnection` and checks its constructor argument with `f_2.e`. It builds a no-argument `Handler` plus a `restartTask` that calls `restartService`, which calls `service.onDisconnected2()`. In `onReceive` it compares the intent action against the three action names from `GattCallbackBroadcaster.companion` using `f_2.a`. For the connection state action, per the comment, any state other than 2 removes the pending `restartTask` and reposts it with a 100 ms delay, so a burst collapses into one call. For services discovered, it calls `onDiscovered2()` only when the status extra is 0. For descriptor write, it reads the status and does nothing with it.

The need comes from outside this file. Other code, such as `DeviceScanner`, now holds a `BleConnectionManager`. Those files have also replaced the `y1.f_2` helpers with `kotlin.jvm.internal.Intrinsics` calls. This receiver still names the old type and the numbered callbacks, so it no longer fits. I will switch the field and constructor parameter to `BleConnectionManager` and call `onDisconnected()` and `onDiscovered()`. I will also replace `f_2.e` and `f_2.a` with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same parameter-name strings.

I could instead keep a thin adapter that still accepts the old class, or leave the helper calls alone. The other files have already moved, though, and a half-converted receiver would keep the unclear names alive for no benefit. A straight rename keeps the control flow identical, which is the point: this is a naming change, not a behaviour change.

The edge cases are about equivalence.
- `intent.getAction()` can be null, so `areEqual` must treat null the way `f_2.a` did. I believe it does, but I want to confirm the old helper was a null-safe equals.
- `checkNotNullParameter` should throw on null just as `f_2.e` did. The argument names ("mDeviceLib", "context", "intent", "this$0") stay the same, so any message text stays the same.
- I also need to check that `BleConnectionManager.onDisconnected` and `onDiscovered` do what the old numbered methods did. The receiver's debounce and status filtering rely on that.
- The empty descriptor write branch stays as it is; I am not changing its behaviour here.

Beyond this file, every place that constructs `ServiceStateReceiver` must now pass a `BleConnectionManager`; those call sites still need a look. The Kotlin runtime classes have to be on the classpath. The comment about the debounce also changes so that it names `onDisconnected()` rather than the old method.

A test should pin down four things:
- A connection state broadcast with a state other than 2 leads to exactly one `onDisconnected()` call after the 100 ms delay.
- Several such broadcasts within that window still lead to one call, timed from the last broadcast.
- Services discovered with status 0 calls `onDiscovered()` once, while a non-zero or missing status calls nothing.
- A descriptor write broadcast and an unrelated action touch the manager not at all.

Constructing the receiver with null should throw.